The team standings view still imports CompetitionInfo, TeamRank, ToastUtil and RefreshFinishListener from packages that the project is moving away from. It needs to use the consolidated classes the other views now share, so the types stay consistent and it keeps compiling.

The standings view, documented as 球队积分榜排名视图, imports CompetitionInfo and TeamRank from the zenvoro model package. It imports ToastUtil from app2.main.common.utils and RefreshFinishListener from app2.client.ui.listener. Other views are being moved to shared homes. Their imports now point to app.ui.callback2.RefreshFinishListener, app.util2.ToastUtil and app.lottery.model3.CompetitionList. If this file keeps the old imports, it will hand listeners and models across a type boundary that does not match, and it may stop compiling once the old packages go. So I repoint the four imports to CompetitionList, app.model3.TeamScore, app.util2.ToastUtil and app.ui.callback2.RefreshFinishListener.

The model classes are renamed, not only moved. Every use of CompetitionInfo and TeamRank in the body probably has to change to the new names. I still need to check that field and getter names match, particularly for how rank and score values are read. The other imports stay as they are. A build, and a check that the standings list still loads and ends its refresh, would confirm that the wiring holds.